TitleCallback and many similar one-argument callback classes implement an unclear interface, p9.c, whose single method is m0. They cannot be passed where Kotlin code expects a standard one-argument function. They should implement the ordinary Kotlin one-argument function type, so they fit directly into Kotlin call sites.

Today TitleCallback extends Lambda<Object>, implements p9.c, and does its work in m0(Object title), switching on variant. Case 0 returns null. Kotlin code that expects a (Any?) -> Any? sees a Function1 with an invoke method, so it cannot take these objects. The same holds for the other p9.c implementers such as IdentityFunction, FilterLambda, NoOpAction, StateUpdateAction and ItemClickLambda. Some classes, like StepCircleDrawer and NavGraphBuilderLambda, implement a different local Function1 or UnaryFunction, which has the same problem.

I will implement kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke, keeping the switch unchanged. Wrapping each callback in an adapter would add an object at every call site and keep the odd interface alive, so I will not do that. Every caller that invokes m0 on these objects has to switch to invoke, and that still needs a look across the project. A test should check that TitleCallback.Empty, used as a Function1, returns null from invoke.